The reward-rank callback no longer matches the shared API callback contract. Responses now arrive as BaseResponse, the failure hook is onError, and fragment.G is gone. The ranking screen must still fill its list, show the days-to-next-reward text and surface errors.

Right now RewardRankCallback implements ApiCallback with onSuccess(ApiResponse) and onFailure(int, String). It formats the guide text through fragment.G(R.string.day_to_next_reward). The other callbacks are being moved to the renamed contract, for example ViewLikeActivityHolder and the short-video callback. They take a BaseResponse and report failures through onError. This class has to follow, or it stops compiling and its @Override annotations fail. I probably shouldn't keep an adapter that bridges the old names, because every other callback is moving to BaseResponse and onError directly. So I rename the import, the success parameter type and the error method. For the guide string I call the fragment's getString, since G probably isn't available any more.

The behaviour stays the same. The response is cast to RewardRankResponse and loading is hidden. The adapter gets the items when they qualify, and the guide text is always set, even with no items. The error message is shown as received. A test should check that the guide text is formatted with daysToNextReward whether or not items are present, and that onError hides loading and shows the exact message.